When a user connects to a device, a connection attempt that succeeds and acknowledges can be followed by a newer attempt. The 15-second ack timeout left over from the earlier connection can then fire during the newer attempt before it has acked. It shows the connection-failure message and cancels that newer connection. A stale timeout should only affect the connection it was started for.

In `peripheralInitialized` I post a 15 s delayed runnable on the main looper that checks `bAcked` when it fires. It does not check it when it is scheduled. If it finds no ack, it sets `txvMessage` to `msgConnecionFail` and calls `BLEManager.getInstance().cancelPeripheralConnection()`. The existing comment already admits the flaw: a timer from an earlier connection reads the shared `bAcked` flag and cannot tell that a newer connection has started. So it can tear down a connection that is still within its own window. I could keep the Handler and remove its pending callbacks when reconnecting, but that means holding on to the runnable or handler. A simpler fix is a counter, `mConnectAttempt`, that `connectToPeripheral` increments. Each timer captures the value when `peripheralInitialized` runs and acts only if it still matches. The counter goes up in `connectToPeripheral` next to the other per-attempt resets (`mTryToConnectTimestamp`, `mTryToConnect`, `mmTryToConnectCount`), so every new attempt invalidates any older timer.

Edge case: if `peripheralInitialized` fires twice within one attempt, both timers share the number, and their behaviour stays as it is today. A test should connect, let the first connection ack, then start a second attempt before 15 s have passed. It should confirm the old timer neither sets the failure text nor cancels. It should also check that a single un-acked attempt still fails after the timeout. I'll update the comment to match.